The start test boots the app from its launcher intent and checks the screen it ends on. It runs on Robolectric's default device profile, not the 1280x720 landscape TV screen the app targets. The result should reflect what a TV user actually sees after launch.

StartTest runs under RobolectricTestRunner with native graphics. It fires the README's launcher intent, idles through the boot, and inspects the final screen. It sets no device qualifiers, so Robolectric uses its default configuration. That is probably a small portrait phone-like screen, so any layout, resource selection or rendered output in the test follows that profile and not a TV. A pass there says little about the real target.

I prefer pinning the configuration at class level with a Config annotation using the qualifiers w1280dp-h720dp-land-television-mdpi. Adjusting the display inside each test would be easy to forget in new tests and would not drive resource qualifier selection at startup. With mdpi, 1280dp by 720dp is 1280 by 720 pixels, which matches the stated screen. The only other edits are the Config import and the class doc comment. Any size-dependent assertions or saved images in this test may need another look under the new size.